When the "app.wanfa.switch" config call fails, returns an unsuccessful response, or comes back with no data, the main screen has no bottom tabs and an empty pager. The user is stuck on a blank screen. In all of these cases the app should fall back to the ordinary three-tab layout (wanfa, zuji, me), exactly as it does for any value other than "0". Separately, the main screen writes the user's login token to the debug log when it starts. It should log only whether a token is present, so the token never ends up in logs.

Today getWanFaSwitch asks for "app.wanfa.switch" and only acts inside onResponse. The pager adapter, the offscreen limit, the menu, the selected item and mapOpen are set only on one path: ResponseUtils.isSuccess is true, the ConfigBean parses, and its data list is non-empty. A value of "0" gives the four-page map layout and anything else gives three pages. onError has an empty body. A network error, a failed response, or an empty data list therefore falls through every branch, and the bottom navigation never gets a menu. The javadoc even describes this as the intended behaviour ("the pager stays empty"), but it leaves the app unusable whenever the config service is unavailable.

I want exactly one outcome for "the switch says map": present, successful, with data, and the first entry's config value equal to "0". Everything else should get the three-page layout. The code as written suggests adding an else branch at each nesting level. That would copy the six-line three-page setup three times and make later drift likely. Instead I compute the ConfigBean as null unless the response succeeds, then fold the null check, the non-empty data check and the "0" comparison into one condition. The existing three-page block becomes the single else. onError just calls onResponse(null, id), so errors take the same route as a failed response.

That reuse depends on null being handled cleanly on the way in. ResponseBaseUtils.getRealResponse(null) must not throw, and ResponseUtils.isSuccess must return false for whatever it gets back. I still need to check both helpers. If either mishandles null, the error path would crash inside the callback instead of falling back. StringUtils.equals should cope with a null config value, which then counts as "not 0" and gives three pages, the behaviour I want. Only the first data entry is read, as before. The four-page branch keeps its current order: adapter, limit 4, menu4, select map, setCurrentItem(1), mapOpen true. That way the navigation listener still sees the matching mapping. The comment there now says the menu appears "once the switch is known" rather than after a successful call. The javadoc changes to say errors and empty data pick three pages.

In initView the token from ResponseUtils.getUserToken is concatenated straight into a Log.d line. I log "none" or "set" based on StringUtils.isEmpty instead. The line stays useful for telling logged-in from logged-out starts without writing the value out.

The share switch in the history fragment has the same empty-onError shape, and I am giving it the same fallback there: no switch hides the share button, but the list still loads. It's worth checking whether other config fetches in the project follow the same pattern.

A test should remove "app.wanfa.switch" from the test server's config, start MainActivity, and wait for the bottom navigation to have three menu items. Before this change it would wait forever. The same test can log in first and then assert that no captured log message contains the token. It should restore the switch to "0" in a finally block so other tests keep the map layout. The existing back-press test already relies on "0" producing the four-tab screen, so it guards the other branch.